AppBootstrap no longer builds against the current framework API. The configuration types it constructs for the debug manager, the session launcher and the core have new constructor parameter names, and the session and feed-source config classes have been replaced. Bootstrap should compile again and wire up the same collaborators as before, so that app startup is configured just as it is today.

Right now AppBootstrap passes SessionLauncher into DebugConfig as debugTriggers. It builds a SessionConfig from AppLifecycleManager and DebugManager and hands it to SessionLauncher.checkConfig. It then builds CoreConfig with logOverride, a ConfigSource wrapping RemoteFeedLoader and the bundled android_config.xml, appTeardown, and an updaters array. The framework has moved under it. The new ConfigFeed takes a feed.FeedConfig, so the feed-source type is now feed.FeedConfig with a provider parameter. The session config is now session.PlayerConfig, with settings and handler parameters. I plan to keep every argument value the same and change only the parameter names and types: reporter for the debug config, logger, configFeedConfig, appCloseBehaviour and appUpdater for the core.

The SessionConfig and ConfigSource imports go away. I fully qualify session.PlayerConfig because other code in the project probably has its own PlayerConfig (app.media2.PlayerConfig), and a bare import could resolve to the wrong class. I do the same with feed.FeedConfig. appUpdater looks like a vararg, so I spread the array with * instead of passing it directly. A test should check that the core config still gets the bundled android_config.xml resource, which can be null, and that SessionLauncher is registered both as the debug reporter and as the updater.